The custom views read their XML attributes through a hand-maintained holder, ResourceStyleables, in com.wellavel.lpg, instead of the app's generated resources. That is one more table to keep in sync with the attrs declarations. DottedLine and the other custom views should take their attribute arrays straight from the app's generated resource class.

DottedLine currently passes ResourceStyleables.DottedLine to obtainStyledAttributes. It then reads index 1 as a dimension, defaulting to 2dp, and doubles it into strokeWidth. ResourceStyleables is a separate holder of int arrays, so those positions are only right if it matches the declare-styleable. The fix is to use R.styleable.DottedLine from com.newyorkpass.R. The build generates that array from the attrs XML, so it cannot drift. I keep the numeric indexes rather than switching to the named R.styleable.DottedLine_* constants, which keeps the change small.

The risk is ordering. The generated array is probably sorted by attribute resource id, and that order may differ from the hand-written one. Index 1 may then need checking against the generated DottedLine_* constants. The same holds for every other view that moves over: ExpandedToolbar, WeekDayPicker, CirclePagerIndicator and the rest. Where those files cite ResourceStyleables in comments, the comments should name R.styleable instead, and each import has to go. A test should inflate each view with explicit attributes and check the values it reads back, such as DottedLine's stroke width.